On the new appointment screen, if the contacts request fails, the user still sees the connection error and can keep working. The contact lookup and Save probably misbehave in that state, likely failing on the missing contact list. Both should instead say the contact was not found. The screen should stay open with no leftover loading dialog, so the user can fix the entry or try again.

The screen loads the contact list in the background and shows "Σφάλμα σύνδεσης" when that request fails. After that, the list is probably still null. The lookup button and the save path probably both read it directly to match the typed name, so a failed load can probably break them. This still needs a look in the activity. I want a missing list handled like a list with no match. The lookup then shows the "Η επαφή δεν βρέθηκε" toast, and Save shows the same text in a "Σφάλμα" dialog, the same outcome as a name that simply is not found. I prefer this to disabling the buttons or silently reloading contacts: it reuses messages the user already knows and keeps the screen usable.

The edge I care about is Save. It must stop before any request goes out. It must not leave loadingDialog set, and it must not finish the screen. The test pins this down. It fetches eventsMeta, stops the API server so the contacts call fails, and dismisses the connection error. It then types "Ζωή Ζαχαρίου" and checks the lookup toast. Next it picks 22 December 2026 from 10:00 to 11:00 and saves. It expects the error dialog, and then checks that no dialog remains, loadingDialog is null, and the screen is not finishing.